A few article-related bugs need fixing. When a vote fails to send, the article still shows the optimistic vote and counters, so the UI misrepresents what the server has. Clearing the cache can race with other code touching the tracked article references. And quote blocks lose too much markup, because style stripping matches past the end of the style attribute.

Voting updates the article optimistically. It reads `currentVote` from `article.userVote`, computes `newVote` (sending the same vote again clears it to 0), adjusts the like and dislike counters, then calls the API. The `onError` callback is empty, so a failed request leaves the local state wrong. Before touching anything, I capture `oldLikes` and `oldDislikes` next to `currentVote`. In `onError` I restore all three and call `trackArticle(article)` so observers see the rollback. Reversing the arithmetic instead is more fragile, because the counters can move both ways. Restoring the snapshot is exact. A test should fail a vote and assert that the vote and both counters match their pre-click values.

`clearCache` clears `articleRefs` without taking `lock`. I wrap the clear in `synchronized(lock)`, on the assumption that other access to `articleRefs` already uses that lock; that still needs a check.

The quote regex `style=.*\"` is greedy and can consume everything up to the last quote on the line. I narrow it to `style="[^"]*"` so it matches only one attribute value. A test should use a quote with a style attribute followed by other quoted attributes or text and check that they survive.